The relative date label is wrong near local midnight. A post made before local midnight can still be shown as today rather than "yesterday", because the day comparison uses UTC days instead of the device's local days. Labels should follow the user's own calendar day.

In the branch of DateUtils that decides between today, yesterday and older, I take postDate.getTime() and the calendar's millis and divide each by the length of a day. That gives epoch-day counts in UTC. The existing comment already admits the flaw: two instants on different local dates can share a UTC day, so differDay comes out 0 and the label is wrong for anyone not at UTC. The year check a few lines further down uses a Calendar, which is already local, so only the day arithmetic is off.

The smallest fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Using each instant's own offset keeps a DST change between the two times from skewing the result. I could rewrite the logic around Calendar fields, but that means reworking the subtraction and year rollover. Adding the offset keeps the current structure and only needs a TimeZone import. The test should pick a zone whose midnight fell a few seconds ago and check that a post from just before it, still in the same UTC day, formats as yesterday. On 1 January the zone needs shifting a day so both days fall in the same year. The test should also point the class's static formats at that zone and restore the default zone afterwards.